The bank list screen's presenter ends its loading indicator through a call named differently from the one the other payment screens use. The view contract for hiding the indicator is now called hideLoading, so BankListPresenter should use that name when a request finishes or fails.

In BankListPresenter, the request callback calls getView()?.finishLoading() in two places. One is in onError and the other in onCompleted, and both run only when isLoading is set and the view is still attached. Other presenters, such as SupportBankCardPresenter, already call view.hideLoading(), so this presenter is the odd one out and probably no longer matches the BankListContract.View method. I am renaming only the call and keeping the guards. onError still clears the flag so that a later onCompleted does not hide the indicator twice. The comment there still says "finishLoading", so I should update its wording too.

The contract interface and every view that implements it need to expose hideLoading; I still need to check them. A test should drive both the error and completion paths with a mocked view. It should verify that hideLoading runs exactly once, and that it is skipped when the view is detached or nothing is loading.